The static field on the application class that every snooze-size screen uses as the fallback snooze button size is called `startupState`. The name suggests app-lifecycle tracking, not a size default. Readers of the snooze settings, the reset code and the alarm alert layout are misled. The field should be named for what it actually holds. Behaviour must not change.

Right now MyAppClass declares a public static int `startupState` and sets it to 1 during startup, and the launcher activity also sets it to 1. Its only readers seem to be the lookups of "com.fux.snoozeButtonSize". Those are the radio selection in the snooze settings fragment and dialog, the reset in the settings fragment, and the branches in the alarm alert fragment that pick size 1, 2 or 3. So it is really the default snooze button size, and the current name hides that. I'm renaming it to `defaultSnoozeButtonSize` and not introducing a separate constant. The field is public and mutable, and two places assign it, so a plain rename keeps every assignment and read working the same way.

Each reference has to move together with the rename. That covers the declaration, the assignment in MyAppClass, the launcher assignment, and every getInt/putInt call that uses it as a default. The dialog comment that mentions a "startupState default" needs rewording too. I'll grep to make sure no other users are left. A test should confirm that an unset preference still resolves to size 1, so the small-size radio is checked and the alert layout is left as is.